The purchase button in PurchaseStateHandler still draws its spinner and arrow icon through opaquely named helpers: a white color constant, a painter loader and an icon call whose meaning is unclear from their names. The screen should show the same spinner, the same "Отправить" arrow and the same white/Cream tint through readable, named Compose calls, matching the rest of the cabinet UI.

Right now, while $pendingTariff$delegate is true, the handler draws a progress indicator via c2.j4_2.a tinted with d3.v_2.d. Otherwise it draws the ic_arrow_right drawable through g0.h_2.L and androidx.compose.material3.IconKt.a, with content description "Отправить". The tint is d3.v_2.d when $pendingTariff is not blank and CabinetColors.Cream when it is. From how other screens use it for titles, d3.v_2.d is probably plain white. I want graphics.Color.White in its place, PainterResources_androidKt.painterResource for the drawable, and material.Icons.icon for the icon. That matches the migration other screens such as PlanLimitSheet and ContentSlotLambda are getting.

The call shape stays the same: same arguments, null modifier, flags 56 and 4, and the 438/56 flags on the spinner. The replace-group keys 24115964 and 24253635 stay the same, so composition grouping is untouched. I keep the spinner helper c2.j4_2.a as it is, because I don't have a readable replacement for it yet. The isBlank condition also stays exactly as it is. A test should pin down that with a blank tariff the arrow is Cream and otherwise white, and that the spinner appears while pending.